The gift controller can crash with a null pointer when optional config pieces are missing. On the big-gift degrade path it calls the monitor without checking that one is set. The self-admire check also assumes a show config is present. Both should tolerate absent config, as the other call sites already do, instead of crashing the live gift flow.

Other monitor calls in GiftController already check that getMonitor() is non-null. In onDownloadCompletion, the Orange big-gift degrade branch calls getMonitor().onConfigDegrade(giftEntity) with no check. Its comment even points out the gap. A host that supplies a show config with big gifts disabled but no monitor hits an NPE at this point. It never gets to the log line and the early return. isSelfAdmire has the same problem: it calls getShowConfig().isMasterAnimationEnabled() directly, although elsewhere the show config is treated as optional. The degrade branch itself guards getShowConfig() against null.

I'll match the local pattern: wrap the monitor call in a null check, and add getShowConfig() != null before the call in the boolean chain. I'll also drop the two comments that describe the gap. Skipping the monitor must still let the degrade path log and return, so gift behaviour stays the same. With no show config, isSelfAdmire returns false, which is the conservative choice. Tests should cover two cases: big gifts disabled with a null monitor returns without throwing, and a self admire gift with a null show config returns false.